Several small defects in the flow manager are causing crashes and wrong behaviour. A response without a `<result>` element throws instead of being treated as a failure. The fallback to cached server data after all server URLs fail seems to trigger late or never. The FET result text still contains the auth page URL that was meant to be stripped. The CHT, FET and QMA channels pick the wrong channel-specific strings. A missing recognize result can crash the 3G error logging path. Each of these should behave sensibly without crashing.

The SOAP handling finds `<result>` with `indexOf` and adds 8 before calling `substring`. If the tag is missing, the start index becomes 7. If `</result>` is missing, the end index is -1. A missing `</result>` makes `substring` throw, and a missing `<result>` makes it either throw or return the wrong text. I want a missing or malformed result to become an empty string. That way the existing `resultValue.equals("success")` check simply fails, and I don't need a separate error branch. The guard is `resultIndex >= 8` plus `resultEndIndex >= resultIndex`. This covers both a missing opening tag and a closing tag that is absent or comes too early.

In `onHttpException`, the cache fallback runs only when `serverTryCount > serverUrls.length`. If the counter reaches the array length once every URL has been tried, this check is one step late. Depending on how the retry path increments, it may never become true at all. So I'm changing the check to `>=`, so that it fires exactly when no URLs remain. I still need to look at where `serverTryCount` is incremented and how it indexes `serverUrls`. That will confirm the change neither falls back too early nor leaves an out-of-bounds access.

The FET HTML path calls `fetResult.replaceAll(...)` and throws the result away. Java strings are immutable, so the auth URL is never removed before `receiveAuthInfo` gets the text. Assigning the result back fixes it.

The channel mapping currently gives QMA 3, CHT 4 and FET 5. The intended values are CHT 2, FET 3 and QMA 5, with INTERNET at 1 and TCC at 6 unchanged. I still need to check against the resource arrays or switch statements that consume `channelForStrings`, so the indices line up with each channel's strings.

In the 3G recognize branch, `recognizeBean.getMessage()` is called without checking `recognizeBean` for null. I'm adding the null check to the existing condition rather than restructuring the branch.

Tests should cover these cases:
- SOAP text with no `<result>`, with only the opening tag, and with the tags reversed. None should throw, and none should be treated as success.
- The fallback firing after the last URL fails.
- The FET payload no longer containing the URL.
- Each channel name mapping to its expected index.
- A null recognize bean not crashing the logging path.